The view binding class for the tinted frame layout can be constructed, and it exposes its root and child views. Callers still cannot create one from a LayoutInflater or bind one to a view that already exists. Screens and adapters that use this layout therefore have to inflate it and look up each view by hand. The class should offer the usual inflate and bind entry points that other binding classes provide. When a required view is absent, binding should fail with an error that names the missing ID.

Right now TintedFrameBinding only has a constructor and getRoot(), which returns rootView. The constructor takes the root FrameLayout and seven children: count text, footer text, subtitle text, icon divider, a TintableImageView icon, a chevron image, and title text. Nothing creates an instance from a layout, so every caller has to do that wiring itself. I'm adding the same trio to FramedTextBinding, ValueRowBinding, ListItemBinding2 and ImageTextGridBinding at the same time, and I want all of them to follow one pattern.

The one-argument inflate delegates to inflate(inflater, null, false). The three-argument form always inflates R.layout.tinted_frame with attachToRoot set to false. It then adds the view to the parent only when attachToParent is true, and finally calls bind(root). This keeps the parent's layout params for measuring without attaching the view early. If a caller passes attachToParent true with a null parent, it will throw, which matches how inflate is normally called. In bind, each child is looked up by ID in constructor order. A labeled block breaks out on the first null. The current id is tracked, so the NullPointerException message reads "Missing required view with ID: " followed by the resource name from getResourceName. That is more useful than a bare NPE raised later. The root is cast to FrameLayout, so a layout whose root is something else fails with a ClassCastException. The file also needs imports for LayoutInflater, ViewGroup, Nullable and the app's R class.

Tests should cover three things. Inflating the real layout returns a binding whose fields are non-null and whose getRoot() is the inflated view. A root that lacks any one of the seven IDs throws with that ID's resource name, and only the first missing ID in lookup order is reported. With attachToParent true, the parent gains exactly one child.